The delete-confirmation handler for playlists still points at the old app.db package for DownloadManager and PlaylistInfo. It also calls onPlaylistsChanged, a listener method that no longer matches the name used elsewhere. It should build against the download package and tell playlist listeners correctly after a deletion.

Right now DeleteConfirmListener imports DownloadManager and PlaylistInfo from app.db. On confirm it calls manager.removePlaylistSongs(playlistInfo.id). It then walks manager.playlistListeners and calls onPlaylistsChanged on each one, and catches any exception and logs it. Other classes in this area, such as PlaylistDialogs and RenameClickListener, now import both types from app.download, so this file has to follow or it will fail to compile. The change I'm making swaps the imports to app.download and renames the call to onPlaylistChanged, which is the name the other code now uses for playlist changes.

I'm keeping the rest of the logic as it is: the iterator loop, the removal, and the catch-and-log. This is a naming and package cleanup, not a change in behaviour. I still need to check that PlaylistChangeListener in app.listeners really declares onPlaylistChanged. I also need to check that every implementer has been renamed too, since a leftover onPlaylistsChanged would stop compiling. A test should confirm that after a confirmed delete every registered listener gets exactly one onPlaylistChanged call.